When a saved playlist file exists but cannot be read as a playlist, the playlist manager leaves its status as it was before, normally LOADING, and never reports the failure. A corrupt file should yield ERROR_LOADING, both in the reply to the screen and in the stored status, so callers can tell a broken file from one still loading.

Today the load path in Audio592652_PlaylistManager sets FRESH or STALE when the loader reads a header, and NOT_FOUND when the file is missing. When the loader reports hasFailed(), no branch sets anything, so the status stays at whatever was set before the read. I will add an else branch that sets ERROR_LOADING when the loader has failed. A cancelled read keeps its current behaviour and sets no status. The other playlist manager variants share this shape, so each of them gets the same branch. I am not adding a separate exception path, because the loader already signals failure through hasFailed() and not by throwing.

For the test, I am extending the missing-file case. It first asserts NOT_FOUND. Then it writes "not a playlist" to list.json and sends LOAD again. It checks that the broadcast status is ERROR_LOADING and that readStatus(host.app) returns ERROR_LOADING, which confirms the persisted status matches the reply.